The deferred action handlers for the recipe and share screens still declare their state holders with opaque, unexplained type names. DeferredActionTask casts to b51 for the flag and selection states and to tv1 for the per-page map. The sibling action classes and constructors do the same. Anyone reading or extending these handlers cannot tell that they are ordinary Compose runtime mutable states and snapshot state maps. They want the handlers typed against the real Compose runtime types, with unchanged behaviour, so the code is readable and can be checked against the library's API.

In DeferredActionTask, the switch over kind casts its target objects to types with unclear names. Case 0 casts obj2 to b51 and either sets it to Boolean.TRUE or launches work in the view model's scope. Case 2 casts obj to tv1 and puts the negation of the flag under the page id. Cases 4 and the default cast to b51 and replace a Set via SetsKt.plus or SetsKt.minus. Only getValue and setValue are called on b51, and only put on tv1. That matches androidx.compose.runtime.MutableState and SnapshotStateMap exactly. A comment in BackupCardContent already says the form's text states are the runtime's snapshot states, which are also b51s. So I can state these types directly.

I'm retyping rather than wrapping or adding an adapter. The objects passed in already are runtime states, so the casts succeed either way, and an adapter would only add indirection. I change the casts in cases 0, 2 and 4, the default branch, and the kind-2 constructor parameter, and I import the two runtime types. Nothing else in the class changes. Case 1's toast, the plus/minus logic and the stored negation keep their current form. The selection sets are still replaced, never mutated, so snapshot observers still see a new value.

Every caller that builds these tasks, or passes states into StateUpdateAction, ShareOptionAction, OptionLambda, CustomOptionsLambda, ShareSubmitAction, CloudSubmitAction and BackupCardContent, has to move in step. Otherwise the constructor signatures stop lining up. Where a holder is only read, as with ShareSubmitAction's modeState, the read-only State type fits. I still need to look at how the kind-2 constructor's callers obtain their map. A test should drive each kind. It should check that case 0 with the flag set leaves the state true, that case 2 stores the negated flag under the page id, and that cases 4 and default add or remove the id in a new set.